The provider factories in app.core, BindingFactory among them, implement a local Provider2 type and route null checks through Preconditions2. That keeps them out of the standard Dagger factory contract. Each factory should be a real Dagger factory so the generated graph and callers can use them directly.

BindingFactory implements Provider2, and its static create returns Provider2<Binding>. Each call fetches a Connection and then a ColorResolver, passes both to module.createBinding, and hands the result to Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Provider2 and Preconditions2 are unclear local types that stand where Dagger's own types belong. So anything expecting a dagger.internal.Factory cannot accept these factories without adapting them.

I will make the class implement Factory, import dagger.internal.Factory and javax.inject.Provider, and change create to return Factory<Binding>. The null check will call dagger.internal.Preconditions, fully qualified. The argument order, the per-call creation and the message text all stay as they are. The same edit goes into ReportFactory, AggregatorFactory, NotifierFactory, LimiterFactory, CounterFactory, MeterFactory and ChartViewFactory. Callers of create that still hold a Provider2 probably need a look. A test should check that create yields a Factory, that each call builds a new Binding, and that a null from the module throws with that message.